When reading a media file's duration, the player object is not freed if setting the data source or preparing it fails, for example on a corrupt or unreadable file. Native player resources leak on each failure. The player should always be released, whether reading succeeds or not.

Right now MediaPlayerDuration creates a fresh MediaPlayer for every call, then calls setDataSource, prepare and getDuration, and only after that calls release. If setDataSource or prepare throws, which is likely for a missing, corrupt or unsupported file, the code never reaches release. That MediaPlayer keeps its native resources until the object happens to be finalized, and repeated failures on a batch of bad files keep piling them up.

I will declare duration before a try block, do the three calls inside it, and release in finally. The exception still propagates exactly as it does now, so whatever surrounding handling exists still sees it. Closing with try-with-resources is probably not an option because MediaPlayer does not appear to be AutoCloseable. Because the timing log and the seconds conversion only run after the try, they are reached only on success. A test should make prepare fail on a bad path and check that release is still called and that the exception still comes out.